The printer controller picks the message type it expects back from the MePOS with bare byte numbers, 78 for switch-data replies and 97 for port-control state. Other classes use the same codes, some in decimal and some in hex (0x4E, 0x61). A reader cannot tell what a number means or check that two places agree, and one wrong digit would make a caller wait for a reply type that never arrives. I want every GAFA message type in this code to be named in one shared place, with no change in what goes over the wire.

Today MePOSPrinterController builds each MePOSSendable with a literal expected response type. The print paths, both the ones that wait for a reply and the fire-and-forget writes with a null callback, pass (byte) 78. The busy check passes (byte) 97 twice: once to withType on the MessageBuilder and once as the expected reply type. Other classes repeat these codes in their own way. ResponseMatcher switches on 73, 78, 97 and 122. MePOSConfigurationController writes 0x61 for the same port-control type. AbstractConnectionManager writes 0x4E wherever it waits for an AT command reply. Nothing shows that 0x4E and 78, or 0x61 and 97, are the same message, and that is the real cost.

I'll route every use through named constants on GAFAMessage: SWITCHDATA, GETPCONTROL, SETIOSTATE, PING and GETSYSINFO. The code already hints at another route. MePOSConfigurationController keeps private aliases such as GAFA_MSG_TYPE_PING_MSG, and I could add the same kind of aliases to the printer controller. That would only spread the definitions around more. A single owner of the protocol codes is what lets a reader compare call sites. I'll leave those existing aliases in place but point them at the shared constants, so that class reads the same and cannot drift.

The constants need care. ResponseMatcher uses them as switch case labels, so they have to be compile-time constants, static final with literal values. They also have to be bytes, or at least fit where a byte is expected: withType, writeAndResponseRaw, matchIncomingWithType and the MePOSSendable constructors take them directly, with no cast. All the values fit in a signed byte, so nothing is narrowed or changes sign. The comparison incoming.getType() != GAFAMessage.GETPCONTROL must behave exactly like the old comparison with 0x61. The busy flag in the printer controller, which starts as true, and its comment are not affected. Every occurrence in this file is replaced, including the two write-only sends at the end of the print loops, so no bare 78 or 97 is left behind.

This is a pure rename, so the test should pin down the values rather than any new behaviour. I'd assert that SWITCHDATA is 78, GETPCONTROL is 97, SETIOSTATE is 73, PING is 112 and GETSYSINFO is 122. Then I'd check that the printer controller's sendables still carry 78 or 97 as their expected type, and that ResponseMatcher still sends each incoming type to the same handler. Any remaining (byte) literal used as a message type elsewhere in the project still needs a search.